Code that needs the user's channel reminders and favorites, or the VOD store, reaches them through an accessor on the central manager named as if it returned a task runner. It actually returns the per-session holder of those stores, so every call site reads misleadingly. Comments elsewhere already call it the session channel manager. The accessor should have a name that says it gives the session's state, and every caller, including the screen tests, should use that name. Nothing the user sees, and nothing about how favorites and reminders behave, should change.

Right now FavoritesManager reaches `reminders` through `TivibuManager.getInstance().getTaskRunner()` everywhere. That covers adding and removing reminders, the check that the favorites list is below 12, the duplicate check with `isFavorite`, and updating the local favorites after the channel service returns SUCCESS. The VOD tasks and `cntrlVODList` reach `vodStore` the same way. Nothing here runs tasks. The object holds session-scoped stores, and the comment in FavoriteChannelsActivity already calls it "the session channel manager". The name misleads anyone reading these call sites.

I'll rename the accessor to describe a session manager and update every caller in one pass. I could add a second, correctly named accessor and leave `getTaskRunner()` in place as a delegate. That would leave two names for one object, and new code would keep picking the wrong one. A clean rename also lets the compiler catch every caller I miss. The accessor's declaration on TivibuManager has to change too. Whether the type behind it should also be renamed still needs a look.

This is purely a rename, so behaviour must not move. The order stays the same: limit check, duplicate check, then the remote call. `Long.parseLong` failures still go to the same catch. The Turkish error messages stay untouched. Local stores are still updated only after a successful response. The callers to update are DailyChannelGuideActivity, FavoriteChannelsActivity, the four VOD favorite tasks, `cntrlVODList`, TvScreensTest, and probably more elsewhere. For tests, the existing TvScreensTest favorite flow should keep passing unchanged apart from the accessor. It should still show that adding and removing a favorite toggles `isFavorite` and the add/remove button visibility.